The quotes table models expose a value named "column total". In practice it holds the default number of lines (order-book or transaction levels) shown per row. The name misleads anyone reading the row-height combo logic or the detail models. The value should carry a name that says what it means, and behaviour must stay the same everywhere.

In ToolbarButtonFactory, the row-height combo setup reads getColumnTotal() from the first table's QuotesTableModel. If that value is no larger than `lines`, it picks the selected index from it. Without the rowNumber option that is value minus one. With the option, when the value exceeds 1 and the item count is at least value minus 3, it is value minus three. Otherwise the index is 0. The local is called totalInstruments. Yet the same field drives getRowLines in CustomBaseModel, the level count in the order-book and transaction detail models, and getLinesPerRow in ColumnConfigTable. So it is really a default level count, not a column or instrument total.

I am doing a pure rename to defaultLevel and getDefaultLevel across the base model, its subclasses and every caller. I am not adding a second accessor, because that would leave the misleading name in place. The selection arithmetic has to stay identical. Any test should pin that the same indices come out for the no-rowNumber case, the rowNumber case and the fallback-to-0 case. Other callers of the old getter still need a search before the old name goes away.